In the brand kit texts list, the item's popup menu and a tap in edit mode both edit a text's default content, but they reach the dialog by separate routes. The menu route has its own dialog call with a hard-coded input type, so the two can drift apart. Edit, rename and delete from the menu should reuse the fragment's own logic, and menu Edit should behave exactly like a tap.

Right now `onItemClick` in `BrandKitTexts` builds the edit dialog inline with `showEditTextDialogFragment`. That callback ignores unchanged text, closes on empty input when there was no content, saves non-empty input through `item.update`, and otherwise keeps the dialog open with `must_not_be_empty`. The menu listener does something else: it calls `AppCompatDialogsKt.showEditTextDialogRes` with the raw flag value 147456 and a callback object whose unclear name, `BrandKitTexts$editContent$1`, suggests a member that does not exist yet. I want one source of truth, so I'm moving the dialog into a public `editContent(item)` on the fragment. Both the tap and the menu will call it. That also drops the magic number.

The other menu actions need the same care. The rename call passes `position` first. I'll change it to `editName(brandKitText, position)` and should check that this matches the declared parameter order. For delete, the extension `T.remove()` in `BrandKitElements` is already callable from Java as `remove(item)`, but I'll give it `@JvmName("removeAsset")` and call that rather than `deleteItem`. Whether `deleteItem` exists, and what else calls it, still needs a look. The unused `typeItem` local goes too. A test should check that menu Edit and an edit-mode tap produce the same dialog, with the same empty-text and unchanged-text outcomes.